Several screens create dialogs and store each one in a local variable that is never read again: TimeTableSetOrderStatusDialog, TimeTableOrderDialog, TimeTableCancelRestDialog and DatePickerDialog in JokerTimeFragment, and similar ones elsewhere. Static analysis and the IDE flag these as unused locals, which adds noise to code review and hides warnings that matter. The task is to clear those warnings without changing behaviour. Every dialog should still be created with the same arguments and callbacks, at the same moment, and still show itself and report results as it does today.

In JokerTimeFragment, each of these dialogs is built with new and assigned to a local such as timeTableSetOrderStatusDialog, timeTableOrderDialog, timeTableCancelRestDialog or datePickerDialog. Nothing afterwards reads those locals. The comment before the set-status dialog says the dialog gets its host and callback in its constructor, so the construction itself is the part that does the work. Showing the dialog and wiring the callbacks probably happen inside the constructors; that still needs a check in each dialog class. The variables are pure noise, and every one of them raises an unused-variable warning.

The smallest fix is to keep the new expression as a standalone statement and drop the assignment. Java accepts a class instance creation expression as a statement, so the anonymous provider classes and their bodies, such as hostShowLoading and onFinish, stay exactly as they are. Another option is to add a static factory or a show() call to each dialog. That would change the dialog APIs and mean checking every caller, which is more than a cleanup should touch. Suppressing the warning would leave the clutter in place. The TYPE_OCCUPY branch and the date pre-fill from mSelectDate keep their current conditions.

The same pattern shows up in JokerOrderSubFragment (CancelOrderDialog, CommentOrderDialog, ViewCommentOrderDialog, TimeOutOrderDialog) and in UserInfoModifyActivity (PermissionStoreDialog), so I treat those the same way for consistency. There is one risk: if any of these dialogs relies on the caller holding a reference, this would matter. But a local that is never read does not keep anything alive past the method anyway. There is no new logic to test. A manual check that each dialog still opens and its callbacks still fire is enough, along with a clean lint run.